The layout node setters on CommunityLinks are referenced under several inconsistent names across screens, such as SetCompositionLocals, SetResolvedCompositionLocals, SetReconcileBlock, SetInit and SET_LOCAL_MAP. The call sites should share one naming for each setter, so every layout node is set up the same recognizable way and stays easy to maintain.

In PullRefreshLambda, a layout node's properties are written in a fixed order: measure policy, composition locals, composite key hash, the reconcile step passed to setContentDescriptionModifier, then the modifier. The locals and reconcile steps are referenced here as CommunityLinks.SetCompositionLocals and CommunityLinks.SetReconcileBlock. Other screens use SetResolvedCompositionLocals, SetEmptyUpdate, SetInit, SetBlock, SetCompositionHash and uppercase forms for what is probably the same setter in each slot. ScreenContentLambda5 already uses ReconcileAction and ComposeContentLambda2 already uses SetCompositionLocalMap, so those names become the single set.

I switch this file to SetCompositionLocalMap and ReconcileAction. ContactItemLambda, MeScreenContent, PagerPageContent, LayoutItems, ScreenContentLambda5 and ComposeContentLambda2 change the same way. CommunityLinks itself still needs a look: the old names should probably go once no call site uses them. Setting up a node must not change behaviour. A test should check that the pull-refresh layout still gets its locals, key hash, reconcile step and modifier in that order, and still renders full width, moved down by the offset.